The bus search screen touches its views from the background search task. On a return-trip search it hides the date bar and retitles the action bar there, and when the fetch yields nothing it shows the "no buses" view and dismisses the progress dialog there too. Android forbids view changes off the main thread, so these paths can crash or act unpredictably. Return-trip and failed searches should behave reliably.

In the search AsyncTask, doInBackground does more than build the URL and fetch. When IsReturnYes is "Yes" it also sets DateRelativelayout to GONE and sets ReturnTitle_name as the action bar title. In the trailing else branch, reached when the fetch gives nothing to parse, it makes no_buses_found visible and dismisses mProgressDialog. All of that runs on a worker thread. The return-trip view changes depend only on fields known before the task starts, so I am moving them into onPreExecute, next to where the progress dialog is shown. That is the natural main-thread spot, and the title and date bar still update before the request, as they did before.

For the else branch I am dropping the view work from doInBackground. The empty-result case still has to show no_buses_found and close the dialog from the main thread, probably in onPostExecute, and I need to check that it does, or the dialog could stay up, since it is not cancelable. The return-trip URL is built the same as before. A test should check that a return-trip search hides the date bar and shows the return title, and that a search with no usable response ends with the dialog gone and no crash.